The registration presenter's verification-code check request is not tied to the presenter's lifecycle. If the register screen closes while the request is still running, the callback can still fire and touch the view or save a session. The request should be cancelled along with the presenter's other work.

In the method that builds the `checkVerificateCode` request, the presenter calls `apiClient.post(...)`, composes it with `apiModelTransformerWithCallback(view)`, and subscribes with an `HttpSubscriber<UserDatas>`. The resulting subscription is thrown away. Its `onSuccess`-style override calls `saveUserSession(userData)` and `view.onRegisterSuccess(null)`. Nothing cancels it when the presenter is detached, so a late response can reach a view that is gone and can leak the context captured by the subscriber.

The presenter extends `BasePresenter`, which offers `addSubscription`. That is probably the helper the base class uses to collect subscriptions and clear them on detach. Wrapping the whole chain in `addSubscription(...)` is the smallest fix and matches how the base class is meant to be used. Unsubscribing by hand in this class would duplicate that work.

Other request methods in this file should probably get the same check. A test should confirm that detaching the presenter before a response arrives means neither `saveUserSession` nor `onRegisterSuccess` runs.